The 200-pixel width of the right-hand sidebar (the user list and room tree) is repeated as a bare number throughout the layout code. This includes the popup dialog's centring in its setSize. The value should be defined in one place, so that the dialog, the chat tabs and the host layout stay consistent if the width ever changes. Small leftover casts should be tidied up along the way.

PopupDialog.setSize centres itself on the host when host.painted is set. It computes its x position as (host.width - i - 200) / 2, so the sidebar strip is left out and the dialog sits in the middle of the chat area. When Theme.controlFlag is non-zero it re-centres over the full width. That 200 is the same sidebar width used in AppHost's layout and in Deck's lent memberList. Nothing ties them together, so a change in one place would quietly put the dialog off-centre. I'll use the shared AppHost.SIDEBAR_WIDTH constant that the other layout code moves to, rather than a local constant here, because the dialog's offset is meant to track the sidebar itself. The controlFlag branch stays as it is.

The redundant (String[]) cast on lines.clone() in the mode-9 path can go, since array clone already returns String[]. That cleanup doesn't change behaviour. To pin this down, a test should check that with host.painted set, the dialog's x equals (host.width - width - SIDEBAR_WIDTH) / 2, and that the controlFlag path still centres on the full width.